The data-binding classes refer to layouts and view ids by raw integers, such as 2131558546 for the base_head include and 2131363212 for the refresh layout. Nobody can tell which view a slot binds by reading them. The numbers also break silently whenever resources are renumbered. These bindings should refer to their resources by name so the code stays readable and stays correct when resource ids change.

In ListPageWithHeadBinding, the static block builds an IncludedLayouts of size 6. It puts base_head at slot 1 under the root and fills slots 2 to 5 from a SparseIntArray keyed by literal ids. The comment says slots 3 and 4 match the RecyclerView and LinearLayout in RefreshListBinding4, but the numbers themselves say nothing. The same literals recur across sibling bindings: ProfileListBindingImpl, OtpVerifyBinding, ListBinding, RecyclerRefreshBinding2, MenuListBinding and RefreshListBindingImpl. So I am replacing them everywhere with R.layout.base_head and R.id names (refreshLayout, recyclerView_4c5, layoutContent, tvFirst_60b), importing com.brarero.R in each file.

Slot numbers and array sizes stay exactly as they are. Only the keys change form, so the id-to-slot mapping must line up entry for entry. Some names, like recyclerView_4c5 and tvFirst_60b, are unclear, but they have to match whatever R actually declares. I still need to confirm each name exists and resolves to the same id the literal had. A build check, or a test that inflates each layout and checks the view type in each slot, should pin that down.